When a JCL formatting preference is changed, and especially when it is restored to its default, the formatter can stop following it. A boolean setting may read as null, and the formatter's values drift from the preference store. Formatting should always reflect the current stored value.

Today propertyChange in JclFormattingPreferences stores pce.getNewValue() as it arrives, for any property the map already holds. The existing comment admits the weakness. The event value is not always typed, and restoring a default can probably deliver it as a string. After that, getBol returns null for a boolean id, and an integer setting holds the wrong type. I could try to convert the event value by parsing strings. But the store already knows how to resolve a value, including a default, so reading it back with getBoolean or getInt is simpler and always correct.

To pick the reader, I check whether the property is in booleanPreferenceIds, using Arrays.asList, and treat every other tracked id as an integer. That assumes every non-boolean key in the map is an int, which needs a check. The PL/I preferences class gets the same fix. A test should set a value, restore the default, and assert that the formatter then uses the default again.